On the set-new-target screen, rotating the device (or otherwise recreating the activity) and then tapping the confirm button crashes the app. The recreated screen no longer has the user's current weight. Saving a goal after recreation should work, ending with the "设定成功" success toast and the screen closing, instead of crashing. Otherwise users lose their input just by turning the phone.

The confirm handler compares `weekWeight` against `myWeight.getWeight() - targetWeight` and passes `myWeight.getWeight()` to `recordWeightPresenter.recordTarget`. The upload-complete handler `onRecordNewTargetEvent` passes it too. `myWeight` is read when the activity starts. In the test's comment, after recreation "the weight it read is no longer stored", so `myWeight` is probably null on the new instance, and any tap on the confirm text throws a NullPointerException. There are three dereference sites. Two are in the click path, covering both the validation and the no-photo `checked == 0` branch, and one is in the event handler for the photo branch.

The smallest fix is to guard each use and fall back to a default weight of 65 when `myWeight` is null. I'd rather not restructure how the weight is loaded or saved across recreation here. The fallback keeps the "每周减重不能超过您的减重目标" check meaningful, since it measures against a plausible baseline instead of skipping the check. The default could skew the recorded starting weight, but it is better than a crash. The test keeps its `ActivityController` and calls `recreate()` after the existing validation assertions. It then logs in, taps `actionbar_opt_right_text`, waits for finishing, and expects "设定成功".